The view models that collect event flows during composition still use the composer's cryptic accessors: a bare field `b` for the empty-slot sentinel and `p(false)` to close the replaceable group. That makes the remember-or-rebuild logic hard to read and check. Every such site should use the readable composer API instead, with no change in behaviour.

In LanguageViewModel's composable method, the code checks whether the flow or the view model changed. It also compares the remembered value with `Composer.Companion.b` to decide whether to build a new EventCollector. It then starts the effect through `v_2.g` and closes the group with `composer.p(false)`. Both names are unclear. A reader has to know that `b` is the empty sentinel and that `p(false)` ends the replace group opened earlier. I want `Composer.Companion.getEmpty()` and `composer.endReplaceGroup()` in their place. These should mean the same thing, but I still need to confirm that both exist on the composer types this project uses.

I am not restructuring the branch or dropping the redundant `Composer.Companion.getClass()` call. Doing so would make it harder to see that the swap changes nothing. The same pair of names appears in many other view models, in a second LanguageViewModel, and in PressGestureModifier. I want them all updated together so the names stay consistent and grep finds no leftovers. A test should confirm the collector is rebuilt only on changed inputs or an empty slot, and that the same `state` instance is returned every time.